The voice notes list can crash while it refreshes from the provider. When the background fetch starts, the count the list reports drops to zero, but the list view is never told, and its next layout fails. The fetch also uses an activity-managed query from a background thread. "Delete all" crashes if the home directory cannot be listed. Refreshing and clearing notes should work without crashing.

In onPreExecute the task sets publishableAdapterCount to 0 and raises isFetchingVoiceNotesFromProviderTaskRunning, so getCount switches to the published count. Nothing tells the ListView about this, so its next layout sees a count different from the one it last saw and throws. The fix is to call adapter.notifyDataSetChanged() right after the flags change, still on the UI thread, before any rows go in. I leave the per-row publishing alone. In doInBackground, managedQuery is called off the UI thread and hands the cursor's lifecycle to the activity. I replace it with getContentResolver().query, which means this code now owns the cursor. I still need to check that the existing code closes it on every path, including when an exception is thrown, since the activity no longer does that.

In the delete-all path, f.listFiles() returns null when the directory is missing or cannot be read, and the loop reads contents.length straight away. I add a null check to the loop condition so deletion skips the files and still clears the provider rows. Provider delete and update change alongside this, so that an id in the uri narrows the selection. Tests should cover starting a refresh with a list that already has items without crashing, and delete-all with the home directory missing.